The shop screen keeps its views in fields called aTextView and tTextButton. Neither name tells a reader what the view displays. One holds the archived experience count and the other holds the total experience. Anyone changing the level-up logic, the rewarded-video handler, or the test helper that reads these fields has to look up the layout IDs to work out which is which. The fields should get names that say what each view shows. The screen's behaviour must stay exactly the same, and the existing tests must keep compiling and passing.

ShopActivity looks up several views in onCreate. It stores R.id.textView7 in aTextView and R.id.button3 in tTextButton. It then writes archivedExp into the first and totalExp into the second. The same two fields are written again in two places: the expButton click listener and onRewarded. Both places set the archived text to "0", loop while totalExp >= maxExp to subtract maxExp and level up, and then refresh the total button and the progress bar. The logic is sound. The problem is that aTextView and tTextButton are abbreviations that hide their meaning, while the neighbouring fields (levelTextView, expButton, doubleButton, progressBar) are already named after what they are.

My plan is a pure rename. aTextView becomes archivedExpTextView, after the archivedExp value it displays, and tTextButton becomes totalExpButton, after totalExp. This follows the existing pattern of data name plus widget type. I could rename the layout IDs (textView7, button3, and the rest) at the same time, since they are just as opaque. That would also mean editing the layout XML and possibly other references I would need to check first. I'm keeping this change limited to the Java fields and leaving the IDs alone. The duplicated level-up loop in the click listener and onRewarded could also be pulled into a shared method, but that changes structure, and I don't want it mixed into a rename.

The fields are package-private, so code outside the class can read them. ShopActivityTest does so in its shows() helper, which joins the archived text, the level text, the total button text and the progress bar max. That helper has to switch to the new names or the test won't compile. I should also search the rest of the project for any other references to the old names before finishing. Nothing else changes: the findViewById IDs, the setText strings, and the loop condition all stay as they are.

No new test is needed. The existing tests built on shows() already pin down what the views display after setup and after gaining experience, so if they still compile and produce the same strings, the rename has preserved behaviour.